The Projects screen, the steps of a single project and the Steps inbox do not behave as lists. The project list is one plain column of cards, with its counts and empty notice sitting outside it. The project steps screen keeps its intro, counter and "Show completed" switch outside the scrolling list. The inbox, when empty, drops its list and shows only a header and notice. Each of these screens should be one keyed, lazily built list in which the heading, any empty notice and the cards scroll together. Selecting a project by clicking its card must keep working.

Right now ProjectListContent builds everything eagerly. It draws a SectionHeader and a padded block with the project and active build counts. When there are no projects it adds an IconNotice whose "Find a challenge" button navigates to Discover. It then sorts the projects with QueuedEditComparator(3) and draws each one through the private projectCard inside a column tagged "project-list", using one movable group per project id. ProjectStepsList puts an AlertCard, a done/total counter and a switchRow for completed steps above a lazy list tagged "project-steps". StepsInbox returns early with its own header and notice when nothing is pending, so the "steps-inbox" list only exists when there is something to list.

The result is that these three screens are put together in different ways. Only part of each one scrolls, long project lists are not built lazily, and the empty inbox has a different structure from the filled one. I want every screen to be a single lazy list built the same way. There should be a keyed head item, then an empty-notice item when nothing is shown, then one item per entry. The counts, intro text and toggle then scroll with the content instead of staying pinned above it.

For rendering I will reuse the item-content classes that already exist rather than writing more inline lambdas. ProjectSummaryContent will supply the counts. LazyListItems (kinds 1 and 4) will supply the empty notices with their Discover or Projects actions. ProjectListItems will draw the project card. ImportSection will draw the steps head and receive the showCompleted state, which stays owned by ProjectStepsList, so the filter there still reacts to it. ScreenContent(20) will draw the caught-up notice, and ExportSectionLambda and SessionItemRenderer will draw the inbox head and the task cards. The list scope is reached through an API whose names (v.g_2, z0.c_2) are unclear to me, so I need to match its argument order exactly: key, wrapped content, content type. The per-item key comes from KeyEventHandler together with a MappingFunction. It still needs a look to confirm that it gives stable per-id keys, as the old "task-" plus id scheme and the movable project groups did.

Once projectCard goes away, ProjectListItems has to really select the project. Its FooterBar.Button call passes false in the enabled position, so every card would be disabled and clicking one would do nothing. I will set enabled to true and leave a short note there explaining why. The old highlighting of the selected card presumably moves into WorkspaceCardContent, and I should confirm that it reads state.selectedProjectId.

There are edge cases. With zero projects or zero pending steps, the head item must still appear, followed by the notice. The notice is no longer a replacement for the list. In ProjectStepsList the caught-up notice must appear whenever the filtered list is empty, and this covers both a project with no tasks and one whose tasks are all done while the toggle is off. detail.tasks can be null, so it falls back to an empty list. I will read state.dashboard without the null fallback, which probably relies on dashboard being non-null in AppState, and I should check that.

Tests should cover several things. The "project-list", "project-steps" and "steps-inbox" tags must each hold a head item, an optional notice and the cards in that order. Projects must appear in comparator order, with expired and abandoned ones last. Clicking a card tagged project-<id> must emit SelectProject and must not be disabled. Switching on "Show completed" must reveal the finished steps and remove the caught-up notice. The empty inbox must still offer an action that navigates to Projects, and the empty project list an action that goes to Discover.